The coffee-gift event screens no longer compile against the current design system. PassorderAppBar, FillTextButton and GhostTextButton now take differently named parameters than the ones the personal default popup passes. The same drift affects the other event screens, bottom sheets and dialogs. The popup should build again and look and behave exactly as before: close bar, primary large send button, and tertiary medium "never show" button.

Right now PersonalDefaultPopupScreen passes mode and onClickNavigationIcon to PassorderAppBar. It passes colorStyle and size to both FillTextButton and GhostTextButton. Those named arguments no longer match the design-system composables. The app bar now takes appBarMode and onNavigationIconClick. The fill button takes fillBtnColorStyle and fillTextBtnSize, and the ghost button takes ghostBtnColorStyle and ghostTextBtnSize. The fix is only a rename of the named arguments at each call site. The values stay as they are: AppBarMode.Close, FillBtnColorStyle.Primary with FillTextBtnSize.LARGE, and GhostBtnColorStyle.TERTIARY with GhostTextBtnSize.MEDIUM. The click lambdas are unchanged too. I'd rather do this than add wrapper composables that keep the old names. Wrappers would hide the drift, and every other caller in the module has to move anyway.

The same migration touches PersonalCasePopupScreen. There the app bar flags become isDividerShown and onNavigationIconClick. PassorderAsyncImage now uses urlPath and placeholder and drops isAligned, and formatMoney moves to core.common.util. Other places to update are the leave/permission/onboarding bottom sheets, TimerDoneDialogContent, and the promotion container, where eventReferral becomes getEventReferral(). The check here is mainly that the module compiles. A screenshot test would confirm that the popup's appearance is unchanged, including when the never-show button is hidden.